The basket item mapper no longer lines up with the current basket and cart models. The menu item and option now expose localized titles, an option's menu option can be missing, and the cart dish uses title and ingredients fields. The mapper needs updating so the basket screen builds again and shows localized names.

Right now mapDish fills CartItem.Dish with name from dish.menuItem.title and options from joinDescriptions. joinDescriptions appends each option.menuOption.name as a bulleted line. The models have moved on. The dish now takes title and ingredients. The menu item and the option carry itemLocalized. BasketItemOption.menuOption is probably nullable now, since the repository maps option ids with mapNotNull over menuOption?.id. So this mapper no longer matches the types. I'll point title at menuItem.itemLocalized and ingredients at the joined descriptions. The option text becomes menuOption?.itemLocalized.orEmpty().

When menuOption is null there is an edge case. I could skip the option entirely, as the repository does for ids. Keeping orEmpty still appends a bulleted entry for it, probably a blank one, and I'm accepting that for now rather than changing how options are listed. comment, count and price stay the same. A test should check that title and ingredients get the localized text, that each option with a localized name gives one bulleted line, and that an option with a null menuOption doesn't crash.